Null checks and equality/compare helpers across the codebase go through a home-grown validation helper. Some files also import a separate runtime Intrinsics class. These should all use the one standard Kotlin runtime helper, so the checks behave consistently and the duplicate helper stops being a dependency.

In AppEventTask's run logic, before it attaches a click listener, it takes activity.getLocalClassName() and passes it to Validator.checkNotNull with the label "activity.localClassName". The value is then handed to ViewOnClickListener.Companion_2's attachListener$facebook_core_release. The name is the result of an expression, not a parameter, so the right standard equivalent is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, not checkNotNullParameter. I keep the label text exactly as it is so any failure message still names the same expression. The only other change in this file is swapping the validation.Validator import for the Kotlin one.

The same migration runs through other files. Pair uses areEqual. CharRange and CharProgressionIterator use compare. KotlinVersion and TaskRunnable check parameters with checkNotNullParameter. Another file moves off runtime.Intrinsics. Once nothing references validation.Validator, it can probably be dropped, but that still needs a look. A test should pin that a null local class name still throws, and that a non-null one reaches attachListener unchanged.